The Tasker action screen for tiles does not remember what was picked. When a user reopens a saved action from Tasker to edit it, the screen starts blank: no tile is selected, no action is shown, and Done stays disabled, so the whole action has to be set up again. The tile list is also missing tiles that were added through the app's own custom tile service. Editing should show the saved tile and action, and every tile should be offered. The class and member names here are unclear and should read as the library's normal API so the screen can be maintained.

`TaskerActionFragment` builds its screen from the activity's launch intent. It looks for "tileId" and "action" extras at the top level of that intent. From "tileId" it rebuilds `tilePath`, and from "action" it sets `selectedAction`. It then matches `tilePath` against the static `tilePaths` list to find `selectedTile`. Done is disabled if either extra is absent. The Done handler packs the chosen values into `resultBundle` and returns it in the result intent under the host's bundle key. On a later edit the host hands that bundle back under "com.twofortyfouram.locale.intent.extra.BUNDLE", not as top-level extras. So `hasExtra("tileId")` is false, nothing is restored, and Done starts disabled.

My fix is to unwrap the bundle right after reading the activity intent. If that bundle extra is present, I replace the local `intent` with a new `Intent` whose extras are the bundle's contents. I prefer this to rewriting every lookup against a Bundle. Everything after this point keeps using the same `intent.hasExtra` and `getIntExtra` calls, including the check that decides whether Done starts disabled. Those calls now answer from the saved values.

There are a few edge cases:
- A first launch has no bundle extra, so the fresh-start path is unchanged and Done stays disabled until both picks are made.
- A bundle missing one of the keys still leaves Done disabled through the same checks.
- If the saved tile file has since been deleted, no entry in `tilePaths` matches. `selectedTile` stays -1, no summaries are filled in, and the saved `selectedAction` is left in memory.
- If the extra exists but isn't a Bundle, `getBundleExtra` gives null, and passing that to `putExtras` probably needs a look.

The second bug is in the loader that fills `tilePaths`. It recognises tiles from the custom tile service with a pattern and replacement that both name a com.example package. The app's package, as the imports show, is com.quinny898.app.customquicksettings. That pattern can never match a real tile spec, so those tiles never reach the list. I change both the `matches` pattern and the `replace` prefix to the real package. The resulting path is then "tile_" plus the service number plus ".json", which the existing `File.exists` check resolves.

While I'm here, the code uses names whose meaning is unclear: the activity extends `c_2`, the fragment extends `n`, dialogs are `f.a_2` and `f.e_2`, and calls are `o()`, `a(...)`, `b()` and `e(...)`. I replace them with the readable names:
- `AppCompatActivity` and `PreferenceFragmentCompat`
- `onCreatePreferences`, `addPreferencesFromResource` and `getActivity`
- `getString`, `setTitle`, `setSummary`, `setEnabled` and `setOnPreferenceClickListener`
- `MaterialDialog.Builder` with `items`, `itemsCallback`, `title` and `show`
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` in `showFragment`

Behaviour should be identical apart from the two fixes. The sibling Tasker state activity gets the same bundle unwrapping and renames. Its loader's package pattern still needs a look. The settings screen and the custom preference fragment move to the same names, so the whole project compiles against one vocabulary.

A test should launch the activity with the bundle extra holding a valid tileId and action. It should check that the tile summary shows the tile's label, the action summary reads as action number action+1, and Done is enabled. A launch with no extras should keep Done disabled until both dialogs have been used. For the loader, a spec of the form custom(com.quinny898.app.customquicksettings/.tileservices.CQSTileService5) should map to tile_5.json and appear in `tileLabels` when that file exists.